The primary call-to-action button is reached under two names today: `PrimaryButtonText` in app.ui.tables and `primaryTextButton` in app.view.components. Call sites are split between them. I want every screen, including the native ad content here, to use one shared primary button under one name so the UI stays consistent and easier to maintain.

In this file, two places render the primary button through `PrimaryButtonText`. One is the "remove ads" button in `NativeAdContent`, which calls `onRemoveAdsClick` from a trailing lambda. The other is the download button in `NativeAppAd`, whose text joins the download string with the app name. Other screens use a lowercase `primaryTextButton` from a different package, with arguments such as `title` and an enabled flag. Having two entry points is the problem. I'm making `PrimaryButton` in app.ui.tables the one name, and I'm renaming at each call site rather than keeping an alias.

Each call here keeps its arguments and trailing lambdas as they are. The rename has to reach every caller. That includes the imports, and labeled returns like `return@PrimaryButtonText` in welcome content, which must become `return@PrimaryButton` or they won't compile. Callers that pass `title` or a positional enabled flag need the new signature checked to confirm it accepts those. A build across all modules is probably the real test. It would catch any leftover reference and any mismatched parameter name.